In PackageQuery, the package lookup methods carry an unclear "2" suffix (getPackageInfo2, getApplicationInfo2). They also store each result in a temporary before returning it. They should have plain, descriptive names and direct bodies, so callers and readers can tell what they do. Their behaviour must stay the same.

Right now getPackageInfo2 and getApplicationInfo2 each fetch the PackageManager from the context and call getPackageInfo or getApplicationInfo with the package name and flags. Each puts the result in a local and returns it, and each lets NameNotFoundException through. The "2" suffix suggests no second variant, and it just makes the API harder to read. I'm renaming both to getPackageInfo and getApplicationInfo and returning the PackageManager call directly. The parameter order stays (flags, packageName), the final modifier stays, and so does the throws clause. The javadoc about passing flags unchanged still holds. This fits the naming cleanup being done elsewhere, such as completerRef and remoteConfig.

Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that an unknown package still throws NameNotFoundException. It should also check that the flags reach PackageManager unchanged, with the package name as the first argument.